In the composited browser activity, the app menu's Reload, Share and Find in page commands do nothing when tapped, because that activity's action table has no entries for them. They should behave as they do on other browser activities so users of this activity can use the menu normally.

Today createActionMap for CompositedSlateActivity builds a table that holds the left panel items and the actions that work on any browser activity, ending with the feedback action. Nothing in it is keyed by the app menu ids, so a lookup for reload_menu_id, direct_share_menu_id or find_in_page_menu_id probably finds nothing and the tap is dropped. The simplest fix is to register StopReloadAction, DirectShareAction and FindInPageAction under those ids in the same table. I'm not building a separate menu map, because the left panel entries already share this one and a second table would mean a second lookup path for the activity.

I still need to check that each of these action constructors accepts a CompositedSlateActivity, or a supertype of it, and that the menu resource this activity inflates really uses those ids. The method comment should also mention the app menu commands. A test should build the map for this activity and assert that each of the three ids maps to the expected action type, and that the left panel entries are still present.